The sign-up test and the social/fingerprint login test each carry their own copy of the same steps. Both open the sign-up screen, enter a mobile number, send the OTP, wait for the stub shop to issue it, enter it, verify, and wait for the registration form. Two copies can drift apart. That flow should live in one shared place in the auth test helpers, so both suites reuse it.

Today SignUpTest.signUpWithVerifiedMobile and SocialAndFingerprintLoginTest.signUpWithVerifiedMobile build the next screen from the login activity via AuthScreens.nextScreen and cast it to SignUpActivity. Each then drives the includeOtp form: it sets textInputMobNo, clicks btnSendOtp, waits for shop.server().otp("register", mobile), types that OTP into otpView, clicks btnVerifyOtp, and waits until mViewModel.isMobileVerified becomes true. Apart from the login parameter, the lines are identical. The social variant then also taps btnSignUp.

I'll move that block into AuthScreens, which already owns nextScreen. It will take the originating activity, the mobile number and the ShopServer, and return the SignUpActivity. I pass the server in rather than a test rule, because AuthScreens is a plain object and shouldn't know about each test's rule. The social-specific btnSignUp tap stays in its caller. The helper stops at a verified mobile, so SignUpTest can still exercise the form itself. AuthScreens needs imports for ShopServer and SignUpActivity. SignUpTest's caller shrinks to one line and the social caller to three, and their existing tests should keep passing unchanged, which is the real check that behaviour is preserved.